Padding calls are spread over several helper names, such as padding, paddingAll, paddingSymmetric and paddingSides, each used differently at different call sites. This makes the code harder to read and keep consistent. Padding should go through one common entry point everywhere, with the same arguments and the same behaviour.

In this content lambda, the label branch builds a modifier in two steps. It first merges semantics over paddedModifier, then calls PaddingModifiers.padding with start 0, top taken from androidx.compose.material3.internal.g.f(composer), end 0, bottom 0, and mask 13. Per the comment, the mask applies only the top value and leaves start, end and bottom at their defaults. Other call sites reach padding through several other helpers under different names. The aim is to send all of them through unnamed.ComposeCalls.padding, which already holds other shared calls such as rememberScrollState and columnMeasurePolicy.

Here I keep the arguments exactly as they are: the semantics call with merge set to true, the three 0.0f values, the top value from g.f(composer), and mask 13. That way the resulting modifier does not change. The call becomes a single line. The other files need the same switch, including the all-sides and symmetric forms, and some imports have to change. A test should confirm that only the top padding is set and that the semantics merge stays on the modifier.